Resource IDs in this feed/like-list code come through the app.ids wrapper imports (DimenIds, DrawableIds, LayoutIds, StringIds, ViewIds). Those indirection modules are being retired, so the file should pull IDs straight from the app's generated R classes and keep compiling.

Right now the file imports DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds from app.ids. That wrapper package is being phased out across the community code in the same sweep, which points these aliases at com.velvovan.app.R.dimen, .drawable, .layout, .string and .id. If this file keeps the old imports, it probably breaks once the wrappers are gone. Import aliases are the least invasive fix. Every reference in the body, such as DimenIds.something or ViewIds.something, keeps working unchanged. Rewriting each call site to R.dimen.x would touch far more code for no gain.

The aliases have to map to the right R inner classes, with ViewIds going to R.id, not something like R.view. The other imports in this file, Logger, ColorResolver and ReactionsRegistry, stay as they are. I should still check that every ID this file uses exists in com.velvovan.app's R, since a name that lived only in the wrapper would fail to compile. A successful compile of this module is the main test.